SeriesRecentWatchInserter, the coroutine task that records an episode in the series recent-watch table, is built on project-local coroutine and function types, while sibling tasks use the standard Kotlin coroutine runtime. It should sit on the same standard base as the others, so it can be launched and resumed like them and the coroutine classes stay consistent.

Right now SeriesRecentWatchInserter extends SuspendTask, implements TwoArgFunction, and takes its suspended marker from CoroutineMarker.COROUTINE_SUSPENDED. Sibling coroutine bodies such as DeletePlaylistCategory, SuspendFetch and ToggleStreamAction extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That mismatch is the problem. A launcher expecting the standard Function2 and Continuation contracts probably cannot accept this task as it stands, and the suspended sentinel has to be the runtime's own CoroutineSingletons value or comparisons against it could go wrong.

I'll switch the base class to SuspendLambda, implement Function2<Object, Object, Object> with explicit type arguments like the siblings now do, import CoroutineSingletons for the marker, and keep the invokeSuspend logic as it is: throwOnFailure first, then the insert that returns the row id or -1. Swapping only the interface would leave two coroutine models mixed in one class. The constructor's super call probably needs to pass arity 2 plus the completion, and a look at whether SuspendTask and CoroutineMarker still have users is needed. A test should confirm that one insert returns its row id and that nothing inserted yields -1.